The effect thumbnail tap handler is out of step with the editor screen it drives. Tapping the selected, already rendered effect must still open the options panel, and tapping an effect not yet rendered must still start rendering. Otherwise the editor does not build.

LogitechEffectClickListener holds the editor activity and acts on a thumb tap. If the tapped index is already selected, its bitmap in effectBitmaps exists, and it is not index 0, it opens the options panel and returns. Otherwise it records the new selectedIndex. With no cached bitmap, it resets optimizeRetries and artRetries to 0 and starts a background task. With a cached bitmap, it puts that bitmap into resultBitmap and imageView. The activity is being reworked with clearer names for its libraries and members. The listener still calls showEffectOptions and ApplyEffectTask, which probably no longer match, so I point them at setPanelVisible and OptimizeArtTask.

I only rename the calls and keep the branching as it is. The retry counters must still be reset before the task runs. I still need to check that nothing else in the project uses the old names. A test should confirm three cases. A repeat tap on a rendered effect other than index 0 shows the panel without starting a task. A tap on an unrendered effect resets both counters and starts the task. A tap on a cached effect shows its bitmap.